NodeFactoryRef.INSTANCE currently hands back a new RippleAction on every call, but the place that uses it needs a factory for Glance image nodes. The shared reference should build an androidx.glance.EmittableImage instead, so that the emitted node has the right type.

NodeFactoryRef is a function reference with no arguments. Its shared INSTANCE reports RippleAction as its owner with the "<init>()V" signature, and invoke() returns a fresh RippleAction each time. I expect it is handed to an emit call as a node factory. If the consumer expects an image node, as the EmittableImage reading suggests, then a RippleAction is the wrong type and a cast would probably fail at runtime. I want the reference to mean ::EmittableImage.

The fix keeps the class as it is. I only retarget the owner class passed to the constructor and the object built in invoke(), so the reference metadata and the behaviour agree. I also update the Javadoc so it names the real target. I could add a second reference class, but that would leave a misleading instance in place. Before I finish, I need to check whether any caller still relies on INSTANCE producing a RippleAction. A test should assert that invoke() returns a new androidx.glance.EmittableImage on each call, never the same object twice.